The loading indicator never appears during login-flow network calls, such as requesting a verification code or submitting the login. The screen gives no feedback while it waits, so users may tap again or think the app has frozen. A loading state should show while each request is in flight.

In InputVerifyCodeViewModel, both the verify-code request and the login request start by calling showLoading.postValue(false) inside the IO block, just before the repository call. That tells observers to hide the spinner at the moment a request begins, so it is never shown. The bug is simply the wrong value at the start of the request. The fix is to post true there. BindPhoneViewModel, BindInviteCodeViewModel and PhoneLoginViewModel follow the same pattern and need the same correction. PhoneLoginViewModel already posts false inside apply once the repo returns, which shows the intended pairing.

The spinner also has to be hidden again on every exit path. The catch branch returns early with ApiException.build(e).toResponse(), so an exception could leave the spinner stuck on. I still need to check where false gets posted on success and on failure in this file. A test should confirm that showLoading emits true before the repo call and false after both a successful result and a thrown error.